In the adapter that builds the rows for a security report's detail list, the code that creates an issue's header row appears twice, once for open issues and once for closed ones. The two copies differ only in the row type they assign. Any later edit to the header's serial text, title or close flag has to be made in both places. I want this to be one piece of code, with the displayed list staying exactly the same.

In this branch, which the existing comment places in read-only mode, the loop checks `beanList.get(i / 2).isCloseFlag()`. Both arms then do the same work. They set the detail id from the bean, build a `HeaderEntity` with the serial number prefixed by "问题", the `getExamineFound()` text as the title and the close flag, attach it and add the entity to `entities`. The only difference is the item type: 1 for an open issue, 2 for a closed one. So this is duplication, not a behaviour bug, and the risk is that the two copies drift apart.

I'll keep one body and choose the type with a ternary on `isCloseFlag()`. I'll also keep the comment explaining that a closed issue still gets its header, as type 2, so it pairs with the content row built for it below. I could pull the header creation into a helper method, but the other branches in this method probably build headers in their own ways. A ternary removes the duplicate with the smallest change and leaves the rest of the method alone. The set calls run in the same order and the entity is still added exactly once, so nothing else needs to change. A test should build a list with one open and one closed issue in this mode. It should check that each gets a header entity of type 1 or 2 respectively, with the expected serial text, title and close flag, and that the header is followed by its content row.